The instrumented UI tests fill in fields by calling setText directly and switch tabs by assigning the bottom navigation's selectedItemId. No customer does either of those. Behaviour that depends on real input, such as focus, text watchers and the click path of the navigation bar, can therefore pass in a test and still break for users. The tests should drive every screen the way a person does: type into search boxes, account, meter, amount and name fields, and tap the payments tab. Across the suites, each scenario should keep checking the same outcomes it checks today.

Today the utility scenarios fill fields by calling setText straight on the EditText. That covers the search box on the root list, the personal-account field on EditAttributesFragment, the meter reading in totalCounterInput and the phone search in the replenishment flow. openUtility reaches the payments tab by setting selectedItemId on the BottomNavigationView. Both are programmatic shortcuts. They skip whatever the real input path does, including focus changes, and for the tab they skip the item's click handling. A test that passes this way says little about whether typing or tapping works for a customer.

The same pattern runs through the neighbouring suites. RequisitesPaymentTest, AliasTransferTest, TreasuryTemplatePaymentTest, SaveCardTest, EditTemplateTest and CardToCardFlowTest all set text directly. TemplatesImportTest sets the selected tab directly. I want one shared way to type, kept next to the existing shared tap in the testing package, so every suite enters text the same way. I'll call it typeInto(view, text). Some callers pass an InputEditTextView rather than a plain EditText: the purpose, template name, info and amount fields. So the helper has to accept both, and I need to check how InputEditTextView exposes its inner editor. Exactly what typing should simulate, whether focus followed by real text entry or key events, still needs settling in the helper. The call sites should not care.

For the tab I'll find the item view inside the BottomNavigationView by R.id.tab_payments and pass it to the shared tap. Menu item views carry their menu item's id, so findViewById should resolve it. The tap then goes through the navigation bar's own click handling instead of around it. The shared tap is used because a bare performClick could be swallowed by the app's click debounce.

UtilityScreensTest has its own private tap. It sleeps 800 ms, longer than the 700 ms shared debounce, and then calls performClick. That duplicates what testing.tap is meant to do, so I'll keep the short local name and have it delegate to testing.tap. The call sites stay readable and the waiting rule lives in one place. CardToCardFlowTest's local tap for OverlaidButtonsView should delegate the same way, through positiveButton. One explicit Thread.sleep(800) there can stay for now.

I have to watch the flows where typing triggers asynchronous work. On the phone search, "050" must leave next shown but disabled with no "doesn't exist" message. "05012345678" must then show the error exactly once, with next still disabled. Typing the number in the replenishment flow must offer "501234567" as a row. The existing await checks after each entry should absorb any extra delay from realistic input. But if typing fires the text watcher more than once, the count of the no-such-phone message is exactly the assertion that would expose it. The Kyivvodokanal search after typing "vodo" and the meter recalculation after "112" depend on watchers that setText also triggered, so they should behave the same.

The scenarios themselves don't change. They still have to reach the same screens and assert the same state: bills found and paid, a biller added, a template saved, a card kept. What this work pins down is that those results come through user-shaped input. A regression in focus handling, a text watcher or the tab click would now fail a test instead of being bypassed.